The edit-profile screen's cover-image flow is named as if it handled the avatar, which misleads anyone reading it. The method run on resume only shows cached user info, not a gallery. The view callback named for an avatar URL actually shows an upload error message. The names should say what the code does.

In EditUserInfoModel, uploadAvatar sends the file with a type through uploadImageWithType. The presenter's cropAvatar calls it with type 2 for the REQUEST_COVER result. Once that succeeds, updateInfo is called with the returned string, and it passes SPUtil.getToken() plus that string to Http.updateHead. So both model methods are really cover operations. The contract even names updateInfo's parameter loginToken, although it receives the uploaded url. I am renaming them uploadCover and updateCover to match the contract and leaving their bodies alone. The request, the type value and the observer choice all stay the same. Renaming Http.updateHead is outside this scope.

The other names follow in the same pass. openGallery becomes loadUserInfo, cropAvatar becomes onCoverSelected, and showAvatarUrl becomes showUploadError. I also need to update the activity callers, the contract Javadoc, and the Javadoc in ImproveUserInfoModel that still points at EditUserInfoModel.uploadAvatar. ImproveUserInfoModel's own uploadAvatar keeps its name.

Behaviour must not change, so a test should pin down three things. A cover result uploads with type 2 and feeds the returned data to updateCover. onResume shows SPUtil's cached user. An avatar upload failure reaches showUploadError with the message.